The account-handling code in MailUIManager compares and assigns account types and key status using bare numbers: 100, 101 and 103 for account types, and 1 for key status. It relies on comments to explain what each number means. This is hard to read and easy to get wrong, and it can drift from the definitions on the account and key classes. I want these places to refer to the named values those classes define. Behaviour must stay exactly the same, including the values stored for existing accounts.

Several places in MailUIManager use raw integers for account state. Loading stored accounts deletes any whose info is null or has type 103, keeps the rest, and treats type 100 as the selected account. Switching accounts sets reAuth when the new manager's key status is 1. It logs out and stops auto-loading on any account currently at type 100, sets every account to 101 and saves it, then sets the new account to 100. Creating an account stores it with type 103 until login succeeds. Login connects to the mail server only when MailLibManager.getKeyStatus returns 1; otherwise it calls onForceKey. Each of these depends on a comment to say what the number means.

The fix is to use the named values where these meanings are defined: AccountInfo.TYPE_UNINIT, TYPE_SELECTED and TYPE_NORMAL for account types, and AccountManager.KEY_STATUS_NORMAL for key status. Nothing else in the project needs to change for this, so these constants probably already exist. I still need to confirm that they exist and are accessible. I also need to confirm they equal 103, 100, 101 and 1, because these values are persisted through updateAccountInfo. Any mismatch would misclassify accounts that are already stored, for example by deleting them as uninitialized or selecting the wrong one. Defining local constants inside MailUIManager would only move the duplication, so referring to the owning classes is the better choice.

MailLibManager.getKeyStatus comes from a different class than AccountManager.getKeyStatus. Comparing its result against AccountManager.KEY_STATUS_NORMAL assumes both report the same status codes. That needs a check, but the existing comparison to 1 already assumes the same thing. The nearby comments still mention the numbers. They remain accurate if the constant values match, so I can leave them for now.

Tests should confirm that behaviour is unchanged. On load, accounts with null info or the uninitialized type are deleted, and the account with the selected type becomes selectedAccountManager. After switching, exactly one stored account has the selected type, all others have the normal type, and the key is logged in again only when the key status is normal. A new account is stored as uninitialized. Login reaches connectToMailServer only when the key status is normal, and calls onForceKey otherwise. One test should also assert the raw values of the constants, so that stored data cannot be reinterpreted without anyone noticing.